The settings row used across the app shows a title, content, tips and a few indicators. It has no place for a short secondary description under the title, and none for a trailing action label such as "Bind" or "Change". The reworked account security screen needs both. Its rows for binding a phone, login type, security center and other settings should show a summary line and a tappable action text. The screen also needs a logout button. Each row should stay one reusable item layout rather than a custom one per row.

LayoutSettingItemBinding currently holds the root ConstraintLayout and its children. These are contentTv, newVersionTv, redDot, selectedIv, switchIv, switchLottie, textMoreTv, tipsTv and titleTv. The static bind method looks each one up by id and breaks to the missing-id path when any lookup returns null. None of these views can serve as a summary under the title or as a separate action label. Reusing tipsTv or textMoreTv for that would clash with rows that already use them. So the item layout needs two new TextViews, summaryTv and actionTv.

The binding has to match, so I add two @NonNull TextView fields and extend the constructor with actionTv and summaryTv after titleTv. bind gets two more required lookups in the same pattern, ahead of the constructor call. Because they are required, every layout that includes this item must now contain both ids. Otherwise bind throws the "Missing required view with ID" exception. I probably need to check all includes of layout_setting_item, not only the security screen.

FragmentSecurityBinding gains four included setting items and a logoutButton TextView. Each item is bound through LayoutSettingItemBinding.bind, so they depend on this change directly. In AccountSecurityFragment the entrance field is now read as entrance, where it used to be mEntrance. A test should inflate the security layout, call bind, and check that actionTv and summaryTv resolve on every item. It should also confirm that existing screens using the item still bind without the missing-id error.